The move interface offers two names for one operation: `bestMove` returns a non-null array, and a `computeMove` wrapper returns a nullable one that only calls it. Callers are split between them. The online game screen should call the primary method directly, so the redundant alias can be retired.

In the online game activity, the pool-thread runnable calls `botEngine!!.computeMove()` and parks the result in `computedMove`. That value is read back on the main thread after a delay that keeps the bot's reply from landing sooner than 600 ms after its turn began. `computeMove` is only a default method on `MoveStrategy` that forwards to `bestMove`, with a nullable return type. Keeping both names blurs the contract: `bestMove` documents an empty array when the side to move has none, but the alias suggests null is possible.

I'm removing the alias from the interface. That means every caller has to switch, including the single-player activity and the agent test. Here I only change the call and the worked-example comment that names it. `computedMove` is cleared to null by the turn starters anyway, so assigning a non-null array to it still fits. A test should pin down that `bestMove` returns a legal move for each agent.